CircleImageView crashes when it is given a drawable with no intrinsic size, such as a ColorDrawable, because it tries to make a zero-sized or negative-sized bitmap. Its border rectangle is also too small whenever padding is set. The view should accept such drawables without crashing and should draw its outer border across the full padded area.

Today drawableToBitmap returns null for a null drawable and hands back the bitmap of a BitmapDrawable. Any other drawable goes straight to Bitmap.createBitmap with its intrinsic width and height. A ColorDrawable reports -1, and createBitmap throws for sizes of 0 or less. I can't pick a fallback size, because the method doesn't know the view bounds. So I return null when either dimension is 0 or less, the same result as a null drawable, and I update the javadoc to match. Callers probably handle null already, since a null drawable gives null, but I still need to check that. A test should set a ColorDrawable and expect no exception.

The outerBorderRect is built with set(left, top, right, bottom), so it takes coordinates, not a width and height. Using the full size minus both paddings as right and bottom subtracts the left and top padding twice. The right edge should be the width minus paddingRight, and the bottom should be the height minus paddingBottom. A test with uneven padding should confirm that the rect's right and bottom edges come out as these values.